Every test class in the wholeprocess suite has its own private copy of the same helper that reads a TextView's text from an activity by view id. The duplication should go, with all tests reading on-screen text through one shared helper so that a change is made in one place.

SearchingTest keeps a private static text(Activity, int) that casts findViewById(id) to TextView and returns getText().toString(). BagPickZXTest, LoadCarTest, BrokenBaggageTest, SendCarTest and the other test classes each hold the same body, some with the parameter named screen, a, or a fully qualified android.app.Activity. AppDriver already gives these tests shared helpers like waitFor and waitForToast, so it is the natural home. I'll put a single static text on AppDriver, import it statically everywhere, and delete every local copy. Keeping the same name and argument order means no call site has to change.

Still to check: the other local helpers such as shown, title and type stay where they are, so I only move text. Once the copy is gone, the TextView and Activity imports in SearchingTest may be unused, though the button lookup likely still needs Activity. There is no new behaviour to pin down, so the existing tests compiling and passing unchanged is the check I need.